Several UI tests need the view of a particular fragment page inside an activity. Each test class writes its own lookup for this, and the copies have drifted apart. One throws when the page is missing. Another returns the fragment, not its view. Another indexes the fragment list by position. Another inlines the loop in a wait. The lookup should behave the same everywhere: give the page's view, or nothing while that page has no view yet. Tests can then wait on it and stay short.

In this welfare test, the `page` helper walks the activity's support fragment manager and returns the view of the first fragment matching the class. If no fragment matches, it throws an AssertionError. It does not check whether that fragment's view exists. The rebate test has the same copy. The channel test instead returns the typed fragment, and only when it has a view. The like-fragment test inlines the loop inside an await, and the red-packet popup test takes fragment index 0. These variants differ in three ways: throwing versus returning null, fragment versus view, and whether the fragment must already have a view. The null-returning form that requires a view is the more useful one, because callers like the channel test can await it until it becomes non-null. The throwing form cannot be polled that way.

So I'm adding one static `page(FragmentActivity, Class<? extends Fragment>)` to the shared `Views` helper class. It returns the view, or null when no matching fragment has one. Then I'm removing the local copies and pointing callers at it. In this file, `list` and the empty-state test now call `Views.page`. A missing page becomes a NullPointerException instead of a named assertion, which is an acceptable loss for these callers. Where `Fragment` is no longer referenced, its import goes. The tests should still pin down the same visible results: the lists fill in and the empty texts read "没有可领红包！" and "没有可领优惠券！".